The model classes `app.model.Binder2` and `app.model.Group2` carry unclear numbered names. The board-member utility `app.util4.BinderUtil2` has the same problem. The numbers say nothing about what each class represents, and they hint at a "version 1" that callers must reason around. I want these types to have names that describe them: a user's board and a group, with the member-sync helper named after what it checks for meets. Every caller should compile against the new names with no change in behaviour. That covers the create-flow view model, the meet roster and schedule presenters, and the notification activity.

In CreateFlowViewModel, `binderLiveData` is typed on `Binder2`. So are the `ResultListener` passed to `WorkflowLibraryInteractor.useTemplate`, the `reportCommitted` parameter and the `DefaultNotificationCallback` constructor field. The member-loading loop branches on `item.value is Group2` and hands the team to `loadTeamMembers(userTeam: Group2)`. Nothing in this logic depends on the numbered names. They only make it harder to tell which model is meant. The classes themselves are being renamed, to `UserBoard` for the board model and `Group` for the team/group model. Because of that, every reference has to move at the same time, or the build breaks.

I'm doing a plain rename rather than adding typealiases or keeping deprecated wrappers. Aliases would leave both names in circulation, and the point is to get rid of the numbered ones. In this file that means swapping the two imports and updating each type position. Behaviour stays the same. The `null != binder2` check, the workflowId branch, teams fetched one at a time with a null result adding nobody, and the live-data updates to COMMITTED all stay as they are. I'll leave the local parameter name `binder2` in `onSuccess` and `reportCommitted` alone. Renaming locals is cosmetic and would widen the change without need.

Other callers need the same treatment. MeetRosterPresenter and SchedulePresenterImpl use `Group2` in `instanceof` checks and `Binder2` in `ResultListener` generics. They also call `BinderUtil2.areMembersSynced`, which becomes `BoardMeetUtil.areMembersSynced` with the same arguments. MEPNotificationActivity's `retrieveManagedTeams2` callback is typed `Collection<Group2>`. The interactor method names, such as `retrieveManagedTeams2`, probably stay as they are for now. I still need to check interactor signatures like `useTemplate`, `createPage` and `TeamRepository` so their generics match the renamed classes. I also need to check any Parceler or serialization references to the old class names.

There is one edge case to watch. `Group` is a common simple name, and some file may already import another `Group`, which would cause an ambiguity or a silent wrong import. I'll grep for that. The compiler is the main check here. Beyond that, a test should confirm that `binderLiveData` still receives the `UserBoard` from `useTemplate` and that state reaches COMMITTED. It should also confirm that a `Group` selection still triggers team member loading.